In the phone-number validation settings screen, the helper that pops up the soft keyboard for the code field is named bindViews, which misdescribes it. The method should carry a name that says what it does, so the focus-and-keyboard path reads clearly and is not confused with view binding.

After a 300 ms delay, SettingValidatePhoneNumberActivity makes codeInput focusable and focusable in touch mode, requests focus on it, and then calls bindViews(). That private method binds nothing. It takes the InputMethodManager from AppContextHolder.context and calls showSoftInput on codeInput with flags 0. The name hides this behaviour, and bindViews is also used across the project for unrelated methods: a list item count, a search submit, a member-list opener and a flag getter. I am renaming it to showSoftKeyboard and keeping the body exactly as it is.

This is a rename only, so behaviour should not change. The same helper in SettingChangePhoneNumberActivity, which shows the keyboard for phoneInput, gets the same name so the two screens match. The other bindViews methods each get names that fit what they do. I need to search for comments that still mention the old name. No new test is required beyond checking that the delayed focus still brings up the keyboard on the code field.